Album's getCurrentName and getCurrentDesc, and the same lookups in Emoticon, wrap each ISdkEngineService lookup in an explicit cast. The cast hides the real logic behind noise. The language lookup should read plainly, and the localized-name behaviour must stay exactly the same.

Today both getters in Album fetch the current language the same way. They call SdkEngine.getInstance().getComponent(ISdkEngineService.class), cast the result to ISdkEngineService, then call getLanguage(). The class argument already says what comes back, and the component lookup probably returns the requested type, so the cast adds nothing. I can drop it and chain getLanguage() straight off getComponent. Emoticon has the same cast in its two getters. Its extractFromMessageContent overloads cast ServiceManager.get().getService(IEmoticonService.class) the same way. I'm cleaning all of these together so the pattern stays consistent.

I'm not pulling the language lookup into a shared helper. That would widen the change beyond removing noise. Behaviour has to stay put. The language is still read on every call, so a language switch still shows at once. The lookup order stays the same: exact key first, then "zh" falling back to "zh-Hans", then default. A null map still gives null, and a key mapped to null still returns null without falling back. If the component lookup ever yields null, it fails at getLanguage() just as before. The main check is that everything compiles without the casts. Existing tests for the language fallback and for null maps should pass unchanged.